The location dashboard has three problems. Timestamps sent to the web service show midnight as hour 24 (for example "24:15:00") rather than 00, and the server side probably expects hours 0 to 23. Location updates may keep running after the screen is paused, which can drain the battery. The HTTP response from the location upload is never released. The sent time should use a standard 0–23 hour, updates should stop while paused, and each response should be cleaned up.

When the location callback runs, it builds the send timestamp with a SimpleDateFormat using "yyyy-MM-dd kk:mm:ss z". The "kk" pattern counts hours 1 to 24, so any fix taken in the midnight hour goes out as hour 24, which a normal parser probably rejects. I will switch to "HH" (0 to 23), keep Locale.US, and keep using the callback time rather than location.getTime(). I will also update the comment. The older DashboardLocations built on MapActivity has the same "kk" pattern, so I will change it the same way. A test should format a Date at 00:xx and check that it gives "00", not "24".

In the upload method, the code calls execute() and reads only response.code() for mapStatus, so the body is never consumed or closed and the connection is not freed. Closing the response straight after execute() fixes this. The status code stays available after close, so I don't need a try-with-resources. In onPause I will call mlocationManager.removeUpdates(mLocationListener) right after super.onPause(), before the existing permission-checked block, because onResume requests updates again. I still need to look at what that block already does so I don't remove updates twice in a way that matters. A test should check that no listener stays registered after a pause followed by a resume.